The credit buy and sell pages (guaranteed buy and sell, short sell, sell to repay money and the like) cannot run on the shared buy/sell page base that the HK and US pages already use. They use their own names for the same inputs, state and steps. They also make their presenter differently, and the credit presenters expect methods the base does not offer. The goal is for the credit pages to sit on the shared base and follow its stock, quote, price and entrust flow. The HK, US and HK connect pages must keep working exactly as they do today.

Today BuySellBaseFragment runs one flow for every page. It sets up the views, reacts to a chosen stock, and fills the price when a quote arrives. It asks for the most that may be entrusted and hands the inputs to basePresenter for checks. Each step has a hook that the HK and US pages override, and several steps already carry a second name for a page that calls them differently. For example, queryMaxQuantity stands beside requestQuote, and confirmSell stands beside showEntrustConfirmDialog. The credit pages rely on yet another set of names: stockInput, quantityInput, needRefresh, clearQuantity, stockQuote and priceData. Their steps are applyQuotePrice, requestMaxAmount, showBuyConfirmDialog, initBottomTab and getFragmentType. None of these exist in the base, so the credit pages cannot hook into the flow.

I want to keep the pattern the file already uses. Each existing alias forwards to one credit-named hook that holds what the alias did by default. Then a page of either family overrides one method and the flow reaches it. Examples are applyPrice → applyQuotePrice → onPriceUpdated, queryMaxQuantity → requestMaxAmount, and getSellMode → getFragmentType, which keeps returning -27. The credit field names become extra references to the same views, set where the views are looked up. The state copies are assigned together with needsPriceUpdate and clearAmountOnUpdate. The quote copies are set again each time quote is replaced, both when a stock is chosen and when new quote data arrives. I could rename everything across the HK and US pages instead, but that touches every subclass for no behavioural gain.

Presenter creation is the awkward part. The base has a void createPresenter() that initPresenter calls. A credit page's createPresenter() returns a CreditTradePresenter, so that signature cannot override the void one. I will drop the base method. initPresenter will call createPresenter() through TradeView2 when the page implements it, and call a new initPresenters hook otherwise. That hook is where CreditSellBaseFragment builds and wires its presenter. I need to check that every HK and HK connect page that overrode createPresenter really implements TradeView2. If one does not, it silently loses its presenter.

Other small edges need handling. setPriceText must become public because the credit presenters reach it through TradeInputView. getRecommendData should return a wildcard list so that credit pages can return their own result subtype. The entrust button currently does nothing when basePresenter is null, which is the case for credit pages. It should fall through to commitEntrust in that case. hasEntrustTypeSelector should also be true on Shanghai/Shenzhen-only pages that offer an entrust type choice. When the stock is cleared, the text showing the most that may be entrusted should be emptied, or a stale figure lingers. currentPrice should track latestPrice on each quote update. A sendUiMessage(1, arg) step lets credit pages ask for the price to be refilled from the latest price, and an arg of 1 also empties the quantity.

The aliases are copies, not live views of the original fields. Any place that reassigns quote or the refresh flags without updating the copies would leave credit pages reading stale values. I will keep the assignments paired. stockQuote and priceData start out equal to quote at field initialisation, so they only stay right because they are reset at the two replacement points.

Tests should pin down several behaviours. A TradeView2 page still gets its createPresenter call, and a non-TradeView2 page gets initPresenters instead. After a stock is chosen and after a quote arrives, stockQuote and priceData are the same object as quote. needRefresh and clearQuantity match needsPriceUpdate and clearAmountOnUpdate. Clearing the stock empties maxAmountText. Pressing entrust with no basePresenter reaches commitEntrust. sendUiMessage(1, 0) refills the price while keeping the quantity, and sendUiMessage(1, 1) clears the quantity.